In the forgot-password screen, when the saved auth token has expired and a user enters their mobile number to get an OTP, the app renews the token but never sends the code. It should send the OTP after renewal, and the user's password should stay untouched.

Right now the OTP-sending path in ForgotPasswordActivity checks the token. If the token is stale, it calls TokenManager.authenticate. When the "AUTHENTICATE" response arrives, the handler saves the token and always calls resetPassword(). That is correct only when authentication was started from the reset flow. Coming from the OTP request, the user gets no SMS and a password reset they never asked for. The cause is that the callback cannot tell which operation asked for the token. I'll record that with a private flag that is set just before authenticating from the OTP branch. In the callback, if the flag is set, I clear it and call sendOtp(); otherwise I keep calling resetPassword(). The callback could instead infer intent from screen state, but an explicit flag is clearer and doesn't depend on whether the dialog fields are filled.

The flag has to be cleared before retrying so a later authentication from the reset path doesn't send an OTP by mistake. For the test, I'll force an old "tokenDate" pref, submit the mobile number through the dialog's IME action, and wait for expectedOtp to reach five characters. Then I'll check that it matches the SMS sent to that number and that the stored password is unchanged.